The scanning tests repeat the same two lines every time: scan a code, then wait until the "已扫：" counter reaches a given number. ScanRulesTest keeps its own private helper for this, and the other tests copy the pair out by hand. There should be one shared way to express "scan and expect this count" that every DocTest subclass uses.

In OperationPickTest, scanning SN42001 is written as a scan(scan, ...) call followed by a waitUntil on checkCount starting with "已扫：2". ReceiveStockTest repeats that pair three times. ScanRulesTest has a private static scanned(Scan2ListActivity, String, String) that does the same thing but takes the count as a string. I'm lifting that helper into DocTest as scanned(scan, code, count) with an int count, which is why DocTest now imports Scan2ListActivity. Then I drop the private copy in ScanRulesTest and change its call sites to pass ints.

The prefix check with startsWith stays exactly as it was, so these calls behave the same as before. Exact-match checks such as "已扫：4 未扫：0" after a manual match, and the toast waits, keep their explicit waitUntil. Those are not plain scans, so the helper does not cover them. In this file the only change is the SN42001 call. The test still asserts the same stock values and the same final count.